Equality checks across the podcast model classes, including PopularPodcastRanking, go through an unclear helper, `F4.h.a`, that tells readers nothing about what it does. They should use the standard, clearly named Kotlin null-safe equality helper instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

In PopularPodcastRanking.equals, each object field (idRanks, titleRanks, snapshotGeneratedAt) is compared through `F4.h.a`. The boolean fromCache is compared with `!=`. The same helper sits in many sibling classes' equals methods and in a few string comparisons, such as the "Episode" section lookup and the audio-quality picker. The name says nothing, so a reader has to go look to learn it is a null-safe equals. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for exactly that. I swap it in and add the import; the field order and the fromCache check stay as they are.

Before swapping, I should confirm that `F4.h.a` really is the plain two-argument null-safe equality, so results stay identical. The cases that matter are both sides null, one side null, and maps that are equal but are different instances. I'll check for leftover `F4.h` imports, such as the one in ScheduleEntry, and remove any that become unused. A test should check that equals still holds for equal rankings, including null snapshotGeneratedAt on both sides, and fails when any single field differs.